The offline branch of the home refresh listener sets view visibility with the bare numbers 8 and 0, leaning on a comment to explain them. Readers have to recall that 8 means gone and 0 means visible. The visibility calls should read by name, with no change in behaviour.

When Common.isOnline reports no network, HomeRefreshVoiceListener hides binding.swipeRefresh and errorLayout.retryButton and shows errorLayout.rootView. All three calls pass raw integers, and only the comment above them says that 8 is View.GONE and 0 is View.VISIBLE. That works, but the meaning depends on the comment staying accurate. A typo such as 4, which is INVISIBLE, would compile silently. The same literal-visibility pattern shows up in sibling runnables and listeners, so I am fixing them together and using View.GONE and View.VISIBLE directly.

Those constants hold the same values, so behaviour does not change. The file needs an android.view.View import. The existing comment becomes redundant, but it does no harm. A wrapper helper would be overkill for three calls. Any test only needs to confirm the offline path still ends with the list and retry button gone and the error root visible, with the network title and description text set.